The navigation helpers on anger.JetSelf have meaningless names such as aeromechanics, arrondissement, nous and hula. At call sites it is impossible to tell which screen a click opens, and that makes the status-button handling in UnderstandingBiological hard to review or change. The helpers should carry names that describe their destination, and every caller across the app should use those names, with no change in behaviour.

In the click handler of UnderstandingBiological, the status button and root layout branch on statusType. Case 0 calls aeromechanics with the activity and statusKey. Case 1 either opens a URL or calls arrondissement. Further down, the statusCode checks choose among nous(context, false), hula(context) and openFarmerDramatic(context, 1, 10). Only openFarmerDramatic says where it goes. The destinations are fixed by what each helper does, and they become beginNormalWalletFlow, openAssistanceParticipant, openElementShare and openMixCan. The nous call passes false, and it probably feeds the same boolean extra that ElementShareActivity reads to decide its back behaviour, which is worth confirming. I rename the helpers on anger.JetSelf itself rather than wrapping them in aliases, because keeping both names would leave the meaningless ones around to be picked up again.

This is a rename of the whole project. The same class is also called from NewTestingActivity (elaboration becomes openMeatFriend), LocalRecognitionActivity (tomogram becomes openStrangerSingleTop), UserHelpActivity (arsonite becomes openComplicatedOwnSingleTop) and ElementShareActivity (armpit becomes openComplicatedOwnClearTop). Every call site has to move together or the build breaks. An unrelated hula on the object returned by idea.JetSelf.ventrodorsal() still needs a look so it is not swept up in the rename. Arguments and branching stay the same, so the app behaves as before. A test should check that each statusType and statusCode branch still opens the same screen it did before.